When the system recreates the dashboard, for example on a rotation, the test list by category loses the category it was showing. It does not ask again for that category's tests. A recreated dashboard should still show the same category's test list and request the same tests. The test helpers also need a way to simulate this recreation.

Right now openDashboard builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It throws away the ActivityController, so a test has nothing to recreate the activity with. To simulate a rotation I'll keep the controller in a static field when openDashboard runs. A new helper then calls recreate() on that controller, idles the looper and returns the new DashboardActivity. Using the controller's own recreate goes through the real save and restore path. That is better than building a fresh activity, because a fresh one would never exercise the restored fragment. The helper assumes openDashboard ran first in the same test. If it didn't, the static field is null or left over from an earlier test.

The bug itself is in TestListByCategoryFragment. Its state is set on fields by the factory, and a restored fragment doesn't get those fields. The factory also needs to write that state into the arguments, and onCreate needs to read it back when there is saved state. The test should open a category and capture the body of the pending TestsByBodyRequest. It then recreates the dashboard, checks that the current screen is still a TestListByCategoryFragment, and asserts that the new request carries the same filter body.